The ad manager's setters and fields are named after things they don't do. setForceLoad turns on auto-reload, setScene stores the reload toast text, setMaxCount sets the eCPM threshold, and setAutoLoad toggles GroMore. Fields like pendingRetry and adLoadState actually hold the withdrawal switch and the reload limit. Anyone wiring launch config or writing tests has to read each setter body to learn what it sets. Please give these members names that match what they hold and do, with no change in runtime behaviour. Update the application config wiring and the tests to match.

Today AdManager stores its launch-config values under misleading names. reloadPageTag is the text toasted when an auto-reload fires after a rewarded close. pendingRetry is the withdrawal-enabled switch that gates both the reloadTimes counting and the "广告播放异常，正在重新加载" retry. adLoadState is the threshold that reloadTimes is compared against with >=. retryCount only records the rewardTimesFrequency value passed to setFrequencyType. The setters are worse: setPageIndex writes dailyRewardLimit, setAdPosition writes limitMessage, setMaxCount writes ecpmThreshold, and setAutoLoad writes useGromore. Parameter names like withdrawalToday and interstitial don't help either. createDrawWidget2 says nothing about being the drama draw counterpart of createDramaDetailWidget.

The fix is a pure rename. The fields become reloadMessage, withdrawalEnabled, frequencyType and reloadLimit. Each renamed setter is named after the field it writes, and the widget factory becomes createDramaDrawWidget. I want every condition to stay as it is. rewardGranted && withdrawalEnabled, the comparison against withdrawalThreshold, reloadTimes >= reloadLimit, and the reset of reloadTimes to 0 before requestAdWithChecks all read the same with the new names. The comment near the third close-handling site should then cite reloadLimit, and its example still holds: with a limit of 2, the third qualifying close sets reloadPending.

I could keep the old setters as deprecated delegates, or just add comments. The red-config pair rules that out. The current setSuperRedConfig writes cpmRedConfig, and setSuperRedConfig2 writes superRedConfig. The honest names are setCpmRedConfig and setSuperRedConfig, so the name setSuperRedConfig has to move to the other field. If I left a delegate under the old meaning, it would collide. Comments alone would leave the trap in place.

That reuse is the edge case I care most about. Any caller still calling setSuperRedConfig with the CPM config will keep compiling, but it will now write the withdrawal-red field. So MvpApplication must switch to setCpmRedConfig(launch.getCpmRedConfig()) and setSuperRedConfig(launch.getWithdrawalRedConfig()) at the same time. I also need to search for every other caller of setSuperRedConfig. The renamed fields are public, so anything reading pendingRetry, adLoadState, retryCount or reloadPageTag directly needs a look too. Callers of createDrawWidget2 need updating as well.

Several other places must move with this. MvpApplication's launch-config block has to use all the new setter names. AdFlowTest's GroMore path should call setUseGromore(true) and reset it with setUseGromore(false) in its finally block. setReloadLimit and setWithdrawalEnabled keep their names, so their callers are unaffected; only their parameters and target fields change. The SharedPreferences keys "reloadTimes" and "FrequencyRewardTimes" stay as they are. That means persisted counters carry over untouched.

For tests, the existing reward flow must still produce exactly "reward" then "close" when GroMore is enabled through the renamed setter. I'd add a check that the launch-config wiring lands CPM and withdrawal red configs in cpmRedConfig and superRedConfig respectively, so a swap caused by the reused name fails loudly. A reload test should pin the threshold too. With withdrawal enabled, progress at or above withdrawalThreshold, and reloadLimit set to 2, the third qualifying rewarded close should trigger the reload, and the first two should not.